In MapActivity, the two loops that round the origin and destination coordinates to six decimals use throwaway names (b, bd, c) and store the result in a boxed Double before turning it into a string. This makes the rounding step hard to read. Tidy it up so it reads clearly, keeping the rounded values exactly as they are now.

Both loops parse each string in originArr and destinationArr to a double and wrap it in a BigDecimal. They round it with setScale(6, BigDecimal.ROUND_HALF_UP), convert back with doubleValue(), and write it into the array by string concatenation. The names b, bd and c say nothing. The boxed Double c adds nothing, because it is only concatenated with "" right away. I'll rename the locals to coordinate and bigValue and assign the rounded double straight into the array element. Concatenating a primitive double with "" gives the same text as concatenating the boxed Double, so the strings later parsed into the start and end LatLng points do not change.

I'm keeping the existing behaviour on purpose. That includes the double-based BigDecimal constructor and the deprecated ROUND_HALF_UP constant. Switching to BigDecimal.valueOf could change some rounded results, and that is outside a readability cleanup. I also thought about pulling the two identical loops into one helper. I'm leaving that aside to keep the edit local. A test should check that an input such as 39.9150027 still produces the same string as it does today.